The send-gift bottom sheet in the voice room calls the dialog layer library through short names such as c_2, Z1, i, t, A, h, v0 and v. Nobody can tell from these what the code does, and they do not match the readable layer API (DialogLayer and friends) that the other dialogs in the project are moving to. This dialog should use the same readable calls and behave exactly as it does now. It should still appear at the bottom with a dimmed background, allow swipe-to-dismiss, close when text1 is tapped, and close after a gift is sent.

Right now showSendGiftDialog builds a c_2 on the activity and saves it through setDialog into the file-level dialog variable. It then chains Z1 with the view from createDialogView, followed by i, t(Gravity.BOTTOM), A(8), h(android.R.id.text1) and v0. In createDialogView, the sendGift callback finishes by calling getDialog()?.v(). The variable, getDialog and setDialog all use the type c_2. None of these names says what it does. The manager dialog and the news-delete dialog are getting the same cleanup, and their mapping settles what each call means. Z1 is setContentView, i is backgroundDimDefault, t is gravity, A is swipeDismiss, h is onClickToDismiss, v0 is show and v is dismiss. The type c_2 becomes DialogLayer.

I am doing a straight rename and keeping the call order and every argument: Gravity.BOTTOM, the 8 passed to swipeDismiss, and android.R.id.text1. I could hide the short names behind local aliases or wrapper extensions. That would add a layer of indirection for no gain, and this file would still not match the other dialogs, which call DialogLayer directly. The imports switch to the readable ktx functions in the core and dialog packages. Inside the apply block the receiver type should be inferred from the DialogLayer chain. The manager dialog spells out onClickToDismiss<DialogLayer>, so I should check that the compiler infers it here too. The file-level state stays as it is, still holding only the most recent dialog. Only its declared type changes to DialogLayer in the variable, getDialog and setDialog.

Any callers of getDialog or setDialog elsewhere probably need their types updated as well, and I still need to look for them. A check should confirm that the sheet opens at the bottom with the default dim and responds to a swipe. Tapping text1 should dismiss it. A successful sendGift should invoke the listener and then dismiss the stored dialog.